CompositePredicate no longer fits the current Interceptor contract. Its evaluate does not match the base signature, it calls children through a method that is probably gone, and its toString uses a helper that should be ArgHelper.buildString. It needs to build again, evaluate each child in order, and print its children.

Right now evaluate takes an EvalContext. It walks this.predicates, calls apply(buffer, ctx) on each child, collects each result's value into an ArrayList and returns that as a Result. Because the method carries @Override, its parameter type has to match the base Interceptor. The rest of the code, ListTask for one, passes Context2 around, so the base almost certainly takes Context2 now. Children should then be called through evaluate as well. That keeps composite nodes going through the same entry point as every other node, and means I don't keep an apply path alive just for this class. The loop, the ordering and the Result(list) wrapping stay as they are.

In toString, describe(predicates) leans on the static helper on Interceptor, which joins each node's text with ", ". The final call should be ArgHelper.buildString, which I assume is the name the other nodes use, though that still needs a check. The encrypted prefix stays untouched. An empty predicates array gives an empty list and an empty description. Tests should check that two children produce their values in order, that an empty array yields an empty list, and that toString shows the children separated by commas.